When a user picks a phone number from the contact book for a recharge, the adapter reads the contact's number and fills it into the recharge dialog. The cursor from that lookup is never closed, so each pick leaks it. The cursor should be released once the number is read.

In TelecomPackageItemAdapter the contact-pick result is handled by querying the contacts provider and reading the number into edit_text_recharge_phone_number. The cursor from that query is left open after use. Android will probably warn about it, and repeated picks keep holding the underlying resources. The fix is to close the cursor right after the number is read, inside the existing block. That block sits in a try that catches Exception, so if reading the row throws, the close is skipped. A try-with-resources or a finally would cover that path too, and I still need to decide whether it is worth restructuring the existing catch for it.

For the test, MainActivityTest already has a Contacts provider that builds a MatrixCursor holding "+880 1712-345678 (work)" and checks that the field ends up as "01712345678". I will keep the cursor it returns in a static field so the test can assert Contacts.cursor.isClosed() after receiveResult. That pins down that the adapter releases the cursor on the normal pick path.